In `Document.getOptionalFieldCount`, the local counter is named `requiredFieldCount` even though the method counts optional fields. The name misleads anyone reading or maintaining the method. Rename it so it matches what the method counts, and keep the behaviour exactly as it is.

Right now `getOptionalFieldCount` walks `this.fields`. For each field that is not required (`!field.getJsonAttributes().isRequired()`) and whose fulfiller matches `signerEmail` case-insensitively, it increments a counter. It returns 0 when `signerEmail` is null. The logic is correct, but the counter is called `requiredFieldCount`, which says the opposite of what it holds. This was probably copied from a neighbouring required-field method. A reader skimming the method, or a diff that touches it later, could easily think the condition is inverted.

So I'll rename the local to `optionalFieldCount` everywhere it appears: the declaration, the increment and the return. I won't touch the condition, the null guard or the iteration. Since the variable is local, no callers or other files are affected. Because behaviour doesn't change, no new test is strictly needed. An existing test checking that only non-required fields assigned to the given signer are counted would still be worth confirming.